The settings screen (logout, account deletion, phone number, basic info, cache size) no longer builds after the shared modules were reworked. The event bus, the user-info manager, the exit-confirmation dialog, the base activity and view model, and the file-size helpers have all changed how they are called, and the screen's layout resource has a new name. The screen must compile against these current APIs and work as it did before. The title still reads 设置, logging out still closes other screens, login-gated items still send logged-out users to login first, and the exit button shows only when the user is logged in.

Right now this activity is written against the older shape of the shared code. It gets singletons through getInstance(). It listens on PhysicianLiveDataBus channels with an untyped getChannel and subscribe. It sets the title with setPageTitle and wires the confirm dialog with setListener. It gates navigation with checkLoginRequired and reads the user with getUserInfo(). The two cache helpers come from core.app.common.scheduling, and the layout id is physician_activity_exam_setting. Every one of those call sites is now out of step with the reworked modules, so the screen has to be brought up to date in one pass.

Most of the work is a mechanical rename. I'll keep each call site's meaning exactly as it is. The singletons become the instance property on both PhysicianLiveDataBus and PhysicianUserInfoManager. getUserInfo() becomes the userInfo property, while isLoggedIn() stays a function call. checkLoginRequired becomes startLoginIfNeeded. The negation stays as it is, because the method still returns true when it had to send the user to login, so the target activity only starts when it returns false. The dialog's listener setter is now setExitExamListener, and the ExitExamListener interface doesn't change.

The bus needs a bit more care. getChannel now takes a type argument, and the listener goes through observe with this as lifecycle owner. I'll give each channel the type its publishers actually post. For "exit_login" and "code_login_success" that is String?, and for "user_info_change" it is PhysicianUserInfo?. If I pick a wrong type, the cast fails at runtime instead of at compile time, so those types need checking against whoever posts to each key. Within this file, the logout confirm posts "exit_login" with a String value, which matches. Because observe is tied to the activity's lifecycle, the observers should still be cleaned up when the screen is destroyed, as they are today.

For the cache helpers, the function in app.scheduling is now called directorySize. I'll import it under an alias as getDirectorySize, the same way the old name read. That way the size-formatting code using BigDecimal doesn't have to change, and the rename stays in the imports. deleteRecursively keeps its name and only moves package. The base class's view model type argument becomes the nullable PhysicianBaseViewModel<*, *>?, probably because PhysicianBaseActivity now declares a nullable bound. The sibling UserActionViewModel now passes two type arguments to PhysicianBaseViewModel, an ApiClient and a repository, which fits the star projections here.

Two points still need a look. The first is the title. setPageTitle is gone, so I'll call setTitle. I need to confirm the base activity routes that into its own toolbar text and doesn't only set the window title. The second is the layout. The screen now inflates R.layout.activity_seting, and the odd spelling is how the resource is named. That layout must still contain the ids this activity looks up, namely mil_setting_logout, mil_setting_phone, mil_setting_info and tv_setting_exit, or findViewById will fail at runtime.

A test should pin down the behaviour, not the renames. Confirming the exit dialog should clear the user info, post on "exit_login", and finish the activity. Posting on "exit_login" from elsewhere should also finish it. The three gated items should open their target activities only when startLoginIfNeeded returns false. tv_setting_exit should be GONE when isLoggedIn() is false and VISIBLE otherwise. A change on "user_info_change" or "code_login_success" should refresh the items without a crash from a mismatched channel type.